The Config class declares its keyboard and answer renderer settings with single-letter or suffixed type names from the helpers.u0 package (c_2, d_2, b, a). Nobody reading Config can tell what these types are or which one is the default. The renderer fields should use clearly named types so the configuration can be understood and maintained.

Today Config imports a, b, c_2 and d_2 from helpers.u0. It declares keyboard_renderer as a c_2 initialised with a new d_2, and answer_renderer as a b initialised with a new a. The role of each type is only inferable from the field names. I am introducing descriptively named types in the helpers package: KeyboardRenderer and AnswerRenderer as interfaces, with DefaultKeyboardRenderer and DefaultAnswerRenderer as their default implementations. Config then depends on those and drops the u0 imports. I could leave the old classes and only add comments, but the imports and field types would stay opaque, so I am renaming.

The public static fields keep their names, keyboard_renderer and answer_renderer, so callers that reference them by name still compile. Any code that assigns to them, or casts them to the old u0 types, needs a look and probably has to move to the new interfaces. Any remaining references to the u0 classes elsewhere also need checking. A test should confirm that both fields default to the Default implementations and are typed as the new interfaces.